Several methods in AuxAudioEntity never return. retryVipVideo and renderHtmlLoop call themselves unconditionally, and other calls close cycles through XmJsonEntity, ExtPayEntity and ExtSensorEntity. Any caller crashes with a StackOverflowError. These methods should finish and still do their remaining work.

Right now retryVipVideo calls itself twice and renderHtmlLoop calls itself once, with no condition or depth guard, so both recurse until the stack runs out. The empty for loops before those calls don't guard anything. Other edges look like mutual recursion. The method just before probeHelperTwice calls XmJsonEntity.loadSearchChain, and XmJsonEntity's own chains re-enter themselves. pollPayOnce calls checkStatusOnce and ExtPayEntity.verifyPaymentStage, while ExtSensorEntity calls back into AuxAudioEntity.checkStatusOnce. I could add a depth counter or a guard flag, but these calls contribute nothing except the re-entry. So I'll delete the self-calls and the cycle-closing calls, and keep runAudioFourTimes, pauseThreeTimes and syncTermsChain.

pollPayOnce ends up with only its empty loop. That's acceptable, but it probably needs a look. The matching edges in XmJsonEntity and ExtSensorEntity get cut at the same time, because fixing only one side would leave the other cycles live. A test should call each of these methods on a fresh instance and assert it returns without a StackOverflowError. Ideally it also confirms that the retained downstream calls still happen.